When a new source is loaded with `load` during a cast session, nothing reaches the receiver: the TV keeps showing the old content, or the new source starts on the phone instead. A source loaded while casting should play on the receiver, from its start and not at the previous source's position, and the load should not be reported as a playlist transition.

Today `PlayerImpl.load` only hands the config to the session instance, so the receiver is never told about the change. The cast handover already knows how to push `sources.sources` to the receiver: `toReceiver` builds a cast playlist, stops the local player and keeps the play state. But it always uses `playerStore.playbackState.currentTime`, which for a fresh load would be the old source's offset. I'll give `toReceiver` a `fromStart` flag that defaults to false, so the session-start handover is unchanged, and use 0.0 when the flag is set. `CastService` gets an entry point that calls it with `fromStart = true`, and only while casting. `load` calls it after the session load.

There's a side effect. The transitions service emits `PlaylistTransition` whenever the current source changes between two non-null sources. A load replaces the playlist, so the old source is no longer among `sources.sources`, and emitting a transition would be wrong. I'll also require the old source to still be in the playlist. A test should cast, load a second URL, and check that the receiver's content id switches to it with the stream position near zero while casting continues.